Every screen built on DSActivity overrides a setup hook called initData2. The odd numeric suffix reads like a leftover and is confusing. Rename the hook to initData throughout, including doc comments that refer to it, so each activity's setup entry point has a clear, conventional name.

OrderDetailActivity overrides initData2(Bundle), and this is where its setup happens: it creates the inflater and wires the title bar's back button to finish(). The comment on the static currentRole field also says the field is set in initData2. Many other DSActivity subclasses override the same hook with the same name. These include SupplierListActivity, PayActivity, MemberDetailsActivity and the scan activities. The "2" carries no meaning, so I want the hook called initData everywhere. The method body and its Bundle parameter stay unchanged.

Since every subclass uses @Override, the declaration in DSActivity and the call site that invokes it probably have to be renamed at the same time. I still need to check both. If DSActivity keeps initData2, every override stops compiling, which is good: no subclass can be missed without an error. I also need to search for subclasses that are not in this batch and for comments or strings that mention initData2, like the currentRole note I'm fixing here. No logic changes, so the main check is that the build succeeds and each screen still runs its setup when it opens.